GetDocumentsUseCase is still written against the old data layer. It uses the old API service, the old response wrapper, the old locale and logging packages, the old extension mapper and a fetchItems entry point, while the rest of the codebase has moved on. It needs to build and behave as before against the current MobileApi, LocaleProvider and UseCase contract. The 100-document request, the search parameter and the error handling must stay the same.

Right now the use case calls ApiService.getDocuments with a limit of 100, the search text and localeProvider.get(). It checks response.status.isSuccessful and response.data, maps data.documents through the toDocuments extension, and returns Success or Error through a fetchItems override. The shared UseCase contract now exposes an operator invoke that returns UseCase.Result. The remote layer now returns responses with isSuccessful and body(). LocaleProvider lives under app.contract and offers getLanguage(). logNonFatal has moved to app.util2. So this class no longer fits the contract and will not compile. Its sibling use cases for general status and NCI history are being moved the same way, so I keep this one consistent with them rather than adding a local adapter around the old names. That means overriding invoke, qualifying UseCase.Result, injecting MobileApi, reading body()!!.items and mapping with DocumentMapper.toDocuments. The result type switches to Document2, which callers will have to accept.

The behaviour has to stay exactly as it is. The limit stays at 100 with no paging. A successful response with a null body still becomes ApiErrorException(simpleNameOf(), response) with the false flag. Any exception is logged non-fatally and returned as Error, never rethrown. A test should pin down four cases: success with items mapped to Document2, a successful status with a null body giving Error, an HTTP failure giving Error, and a thrown exception giving Error. It should also check that the language from getLanguage() and the value 100 reach the API. Callers of fetchItems probably need updating to invoke.